MyBooksFragment no longer builds against the shared helpers and views it uses. The view-holder callback interface for book actions has a new name. Getting the current navigation entry now works differently. The sort button in the filters layout now has a different view id. The error snackbar helper now needs the view to attach to. The fragment needs to catch up with all of these so the screen compiles again. It should keep behaving the same: sort opens the filters, the sort label follows the chosen sort, and picking a folder with no usable tracks shows the file type error.

The fragment implements BookViewHolder.Callback. It scopes sortViewModel to the nav entry through the free function getCurrentEntry(navigator). It reaches the sort control as filters.sortButton, both for the click that goes to globalActionLocalBooksFilters and for the label text set in the sort collector. On UiState.Empty it calls showErrorSnackbar with only a string resource. Each of these now probably points at something that was renamed or reshaped elsewhere. So the fragment is broken by outside changes, not by its own logic.

I'll follow the new shapes one for one. The class implements BookViewHolder.BookActionCallback. The overridden methods probably keep their signatures, but that still needs a check against the interface. The ownerProducer calls navigator.getCurrentEntry(). That keeps the owner as the navigation entry, as the KDoc requires, rather than falling back to the fragment. Both uses of the sort view go to filters.sort, so the click listener and the text update stay on the same widget. showErrorSnackbar gets view as the anchor. In that collector, view is the fragment's root view. I also considered dropping the entry scoping and using plain viewModels(). I reject that, because the sort choice has to live as long as the nav entry, not the fragment.

Other things still need a look. Any other implementers of the old callback, other callers of the old getCurrentEntry and snackbar helpers, and the filters layout id all have to match. A test should pin down that choosing a sort type updates filters.sort with the right string and refreshes the adapter. It should also pin down that the sort view model is shared per entry, and that the Empty state shows the file type error snackbar.